The sign-in callback object that links a client, its API key and the manager is an unclearly named class, `D6.e0_2`. Its fields are single letters (`b`, `c`, `d`, `e`, `f`, `g`), and its failure hook is a bare method `f`. Both the runnable's sign-in cases and the tests that check them are hard to read and easy to get wrong. The aim is to expose that state under meaningful names without changing any behaviour.

Right now `TaskRunnable` case 14 casts the owner to `D6.e0_2`, and case 15 takes a `D6.e0_2` from `coordinator.callbacks`. In case 14 it reads `c` as the client, `g` as the `GoogleApiManager` and `d` as the `ApiKey`. On SUCCESS it sets `b` to true. When the client requires sign-in, it passes `e` (the account accessor) and `f` (the scopes) to `getRemoteService`. Case 15 calls `callbacks.f(accountResult)` when resolving the account fails. The field `f` and the method `f` share a letter but mean different things, which is exactly the kind of confusion I want to remove. I'm moving this into a class named `zabu` in `common.api.internal`. Its fields become `connected`, `client`, `apiKey`, `accountAccessor`, `scopes` and `manager`, and the failure hook becomes `onSignInFailed`. I considered only renaming fields inside `D6`, but then the sign-in callback would still live outside the package where `SignInCoordinator` and `GoogleApiManager` sit. `SignInCoordinator.callbacks` probably needs its declared type updated as well, and I still need to check any other users of `D6.e0_2`.

The test should keep its current assertions, using the new names. After case 15, `accountAccessor` holds the accessor, the sign-in client has a disconnect reason, and the client is not connected. After case 14 with SUCCESS, `connected` is true and the client's remote service accessor and scopes match what was passed in. Behaviour must not move at all. The missing-connection path in case 14 should still do nothing, and the non-SUCCESS path should still go to `onConnectionFailed`.